The enter-login screen can get stuck. After a network failure during login, the screen is never told that login has stopped. After an invalid email, the controls are never re-enabled, so the user cannot correct the email and try again. The session cookie manager field is also never filled in by dependency injection. The screen should recover cleanly in each case.

In EnterLoginFragment, the network-failure path logs the exception, shows err_internet_failed, hides the keyboard and returns early. It never sets "enter_login_in_progress" to false on the result bundle and never publishes it under "enter_login" through the activity's fragment manager. Anything listening for that result probably still thinks login is running. In the submit path, when the email fails validation, only err_registration_email_not_valid is shown. Interaction was probably disabled earlier, so the form stays locked. Separately, authRepository is a public SessionCookieManager field with no @Inject, so Hilt leaves it null even though the class is an @AndroidEntryPoint.

I'll mark authRepository with @Inject, which needs the javax.inject import. I'll publish the "not in progress" result on the failure path the same way the success path presumably does, rather than inventing a new signal. I'll call setInteractionEnabled(true) in the invalid-email branch. I still need to check that `result` is in scope at that early return, and that getActivity() cannot be null there. Tests should pin down three things: a network error delivers "enter_login" with in-progress false, an invalid email leaves the controls enabled, and authRepository is non-null after injection.